The activity code is full of redundant casts. Every findViewById result is cast explicitly to ImageView, TextView, LinearLayout, HorizontalScrollView or Toolbar. In the stroke-strip code, an int is also cast to double before it is multiplied by a double literal. Neither cast has any effect, but lint and the IDE flag them, they clutter the code, and they hide the real conversions.

I want them removed across the activities and adapters so the warnings go away and the code is easier to read. Behaviour, sizes and layout must stay exactly as they are.

In the write-character activity, each view lookup is written as a cast around findViewById. This covers the two HorizontalScrollView fields, the grid and animation ImageViews, the character list LinearLayout, and the stroke-count, pinyin and index TextViews. Since the generic version of findViewById, the return type is inferred from the assignment target, so these casts do nothing. Current support-library versions of findViewById are generic, so the compiler and lint report every such cast as redundant. The same pattern appears in DictionaryActivity, DontKnowCharactersActivity and TestAnswerAdapter's view holder, which calls findViewById on the inflated view.

There is a second kind of redundant cast in composeStrokeStrip. The margin and the scaled bitmap dimensions are computed as (int)((double)size*0.1) and (int)((double)size*0.8). Because 0.1 and 0.8 are double literals, size is already promoted to double before the multiply, so the inner cast has no effect. I keep the outer (int) cast, because Bitmap.createScaledBitmap and the margin variable need ints. The arithmetic therefore stays identical: with size at 100, margin is still 10 and the scaled character is still 80 by 80.

I choose plain cast removal over alternatives such as view binding, a helper lookup method, or caching views in fields. Those would change structure and lifecycle, and they go beyond the goal of silencing warnings without touching behaviour. I also leave the odd double parentheses around R.id.correctIcon and R.id.wrongIcon in the adapter. They are harmless, and keeping the scope to casts keeps the change easy to review.

The main thing to check is that inference picks the right type everywhere. Each call either assigns to a typed local or field, or initialises a declaration, so the type parameter resolves cleanly. Two places need care. The first is the imageView local in the full-bitmap code, which is declared earlier and assigned later; it is still an assignment to an ImageView-typed variable, so that works. The second is the scroll view fields, which probably need to be declared as HorizontalScrollView so that smoothScrollTo-style calls and the inferred type still match. Where a result is chained directly, for example calling a method on findViewById(...) with no assignment, inference would fall back to View, and those calls must keep their cast. From a quick look, every site here is an assignment. I still need to confirm that the project compiles against a support or AppCompat version where findViewById is generic, because with an older one, dropping the casts would not compile.

The unseen files in the same sweep need the same treatment: every activity, fragment and adapter that uses this pattern, so the lint warning is cleared project-wide and not just in a few files. Nothing should change in the layouts, resources or DataLoader.

For verification, the compiler is the main check: a clean build proves the inferred types fit. A run of lint should show no redundant-cast warnings remaining in these classes. Beyond that, a small instrumentation or Robolectric test on composeStrokeStrip would be useful. Given N stroke bitmaps, it should return a bitmap of width 100*N and height 100, with the character drawn at a 10-pixel offset and scaled to 80. That pins the arithmetic so a later edit that drops the outer int cast, or changes the literal type, would be caught. Manually opening the write, dictionary and don't-know screens should confirm that the views still populate and the stroke animation still plays.